When the freight-rate item is rebound to a different et_rate view, typing a rate stops updating the actual-arrival amount. This happens, for example, after notifyItemChanged recreates the holder. The watcher is attached only once, to the first EditText. Rate input should keep driving the calculation after any rebind.

In FreightRateItem's bind logic, etRate serves only as an "already attached" flag. The first bind sets it and adds an anonymous TextWatcher to that EditText. Every later bind skips the block because etRate is non-null. If the adapter later binds the item to a different holder, the new et_rate never gets a watcher. The old view keeps one that points at stale state, so tv_actual_arrival no longer reacts to typing.

I keep the reference but change what it means: it now records the specific EditText the watcher sits on. I also keep the watcher itself in a field. On bind, if itemHolder.et(R.id.et_rate) differs from the stored view, I remove the watcher from the old view, then attach a fresh one to the new view and store both. Rebinding the same view does nothing, so watchers don't stack up. A test should call notifyItemChanged on the item, idle, set the rate, and then assert that the actual-arrival text and title appear.